When several attachments upload at the same time, the input state sometimes loses entries or keeps showing a finished upload as still uploading, because the concurrent uploads overwrite each other's updates. Separately, if a failed upload's error message contains a stray "%" or a bad escape, reporting that error to analytics throws and the state is never updated. Concurrent uploads should each end up correctly reflected in the attachment state. Any upload failure should still be tracked, using the raw message when it cannot be URL-decoded, so the UI never stays stuck.

In `InputController`, each upload runs in its own coroutine on `uploadScope` and writes `_attachmentState` twice. The first write adds an `UploadResult` with `isUploading = true`. The second, after `attachmentRepository.uploadFile` returns, maps the set to replace the entry for that uri. Both writes read `attachmentState.value`, build a copy and assign it back. The existing comment already says this is unsafe. If two uploads interleave between the read and the assignment, one coroutine's change is lost. An added attachment can then vanish, or a completed one can stay marked as uploading.

I'll guard both writes with one shared kotlinx `Mutex` and hold it only around the read-copy-assign, not around the upload itself. Uploads then still run in parallel, and only the short state update is serialized. The obvious alternative is `MutableStateFlow.update`, which retries its lambda with compare-and-set. But the failure branch inside the mapping calls `analytics.trackEvent` and logs, and a retried lambda could send the error event twice. A lock runs the block exactly once. `Mutex` isn't reentrant, but neither block suspends or takes the lock again, so that is not a concern here. The comment above the second write should be updated to say the lock now covers both writes.

The second problem sits inside that same block. The error text, taken from the throwable's message or else `filePartData.message`, goes through `URLDecoder.decode`, which throws `IllegalArgumentException` on malformed percent sequences. Such an exception escapes the whole state update, so the attachment stays marked as uploading and the event is never tracked. Wrapping the decode in `runCatching` and falling back to the undecoded text keeps the analytics event and the state update going. Other behaviour, such as duplicate entries for the same uri, I'm leaving alone.

Tests should start two or more uploads with a repository that suspends and completes them in an interleaved order. They should assert that the final state holds every uri with `isUploading` false. Another test should make the repository fail with a message like "100% broken". It should check that the state leaves the uploading status and that `FILE_UPLOAD_ERROR` is tracked once with the raw message.